When the home sliding menu's view is torn down and rebuilt while the fragment itself lives on, for example through back-stack navigation, subscription-change broadcasts are handled more than once and old receivers stay registered. Each view should have exactly one active subscription receiver.

The setup code registers a new SubscribeChangeReceiver with the activity every time it runs and stores it in loginChangeReceiver. It probably runs on the view-creation path, since the comment beside it describes its pairing in terms of lifetime. Unregistering happens only in onDestroy. If the view is destroyed and recreated without the fragment being destroyed, the setup runs again. The field is then overwritten, so the earlier receiver is never unregistered and keeps receiving ACTION broadcasts, perhaps acting on a view that no longer exists.

My fix is to unregister in onDestroyView, so the unregister matches the view lifetime where registration happens. Moving the registration into onCreate would also balance the calls, but the receiver probably touches view state, so tying it to the view is the better fit. The comment needs updating to say onDestroyView too. A test should put the fragment through several view destroy and recreate cycles. It should check that one broadcast reaches exactly one receiver, and that nothing is still registered after final teardown.